The ThemeRepository contract claims that age ranges and URLs are always present when fetching full theme data. Callers can legitimately have neither, so the signatures misstate what flows through. Make these parameters optional so the interface matches real usage, in line with the other repositories.

Right now ThemeRepository declares getFullThemeDataWithAgeFilter and getFullThemeDataWithAgeFilterSubThemes with a non-null ageRanges list and, for two of them, a non-null HttpUrl. In practice the age ranges come from a kid profile that may not exist and the pagination URL may be absent, so callers probably have to force-unwrap or invent defaults. The other repository interfaces are getting the same treatment: search, digital products, bookstore and ProfileRepositoryImpl's getAllInterest all accept nullable inputs now. I only relax the parameters here and leave the return types of these three methods unchanged, so the public results stay as they are.

Loosening the interface means every implementation must take the nullable types too. Its bodies probably need to decide what null means, most likely no age filter and no explicit URL. Call sites that currently unwrap can drop that. Tests should check that passing null for ageRanges and url returns unfiltered theme data rather than throwing.